Ad behaviour in the plugin goes wrong around retries and extra loads. If the banner fails to load and the game has already asked to show it, the automatic retry hides the banner container again. Reward videos start more loads than needed: a new load begins when a video starts even though one is already running, and a showReward call can start a second load while a retry is waiting. Closing the bottom native ad should not affect the bottom image-text ad. The banner should stay visible across retries, only one reward load should run at a time, and tests should cover all three.

Today createBannerAd always posts a runnable that sets bannerLayout to GONE, and onAdFailed schedules a fresh Timer that calls createBannerAd again after 10 s. So a banner the game showed after the first failure disappears on the retry. I will add a flag, isBannerShow, that showBanner sets and the hide path clears, and have createBannerAd hide the container only when that flag is false. I prefer this to dropping the hide entirely, because the container should still stay hidden until the game asks for it. While I am here, the retry task cancels its own Timer so the background thread ends, and any earlier vivoBannerAd is destroyed before a new one is built. The test's setUp has to reset isBannerShow. The banner failure test should call showBanner after the first failure, wait for the retry to show the placeholder, and then check that the container is VISIBLE.

For rewards, loadRewardAd now clears nativeCanReload at the start. That flag stays false until the load succeeds or ends without a retry, so the reload path that the video's start triggers finds a load already running and does nothing. In the playback test, the expected count of loadRewardAd drops from 3 to 2. The retry test should call showReward while the retry is pending and check that the count stays at 2. I still need to check that every path which ends a load without a retry sets the flag back to true, or rewards would stop loading for good.

For native ads, the close test should show the bottom image-text ad as well, tap close on bottomLayout, and check that bottomImageTextLayout is still VISIBLE. Any close handling that hides both layouts probably needs a look.